The response callbacks in ApiClient's anonymous handlers, this one included, use names like paramMyResponse, paramApiListener, localGson and localGetServiceByEntIdBean. These names repeat the type and add nothing, and they make the handlers tiring to read and review. I want plain, meaningful names for the parameters and locals. Behaviour must stay exactly the same, so this is purely a readability cleanup.

ApiClient$132 stores the ApiClient and ApiListener passed to its constructor. In onResponse it logs the response body under apiClient.logTag and copies the message into apiClient.errorMsg. Only when getStatus() equals 1 does it build a Gson and a TypeToken for GetServiceByEntIdBean and parse the body. It then calls notifyUpdateView with 20482, the stored errorMsg, and the bean, which is null when status isn't 1. The logic is fine. The trouble is only the naming: the param and local prefixes with full type names make a short method look dense, and the same pattern is copied across many sibling handlers.

I'll rename the constructor parameters to apiClient and listener. This works cleanly with the this. assignments, since the fields already carry those names. In onResponse I'll use response, gson, type and bean. I'll leave the structure untouched: a Gson per call, parsing only on status 1, errorMsg set before the check, and the same request code. Reusing a Gson or merging the near-identical handlers is tempting, but that would change behaviour and scope. The same rename goes to the other numbered handlers, such as $122, $124, $126, $128 and $130, so they stay consistent. Nothing observable changes. An existing test, if there is one, should still confirm that status 1 yields a parsed bean, any other status passes null, and errorMsg is forwarded either way.